Two tests for level 11's shark each start a fresh game, unlock everything, play the level, swim to the same spot and wait the same 40 frames before asserting anything. One checks that the shark forgets prey that leaves its sight; the other checks that it kills Nina. Merge them into one scenario so the costly level setup runs once, with no coverage lost.

At present aSharkForgetsPreyThatLeavesItsSight builds a Driver, calls unlockAll, plays level 11, swims to 700,100 and waits 40 frames. It then looks up the Shark and moves Nina out of its sight. It spawns a FatFish at 250,420 the way the level loader would and pushes it out with setTransform. Along the way it checks that getNumberOfPrey falls to 0 and that the shark goes back to the stand state. aSharkKillsNina repeats the same setup and then swims Nina to 250,420 and waits until she dies. The shared prelude is pure duplication. The forgetting scenario also ends with the shark idle and Nina free, which is a fair starting point for the kill scenario.

I keep the name aSharkKillsNina and put the forgetting assertions first. A short comment states that the shark must forget Nina and then the fat fish. The one thing to check is that the moved FatFish at 600,240 does not get in the way of the kill. The loop still runs up to 300 frames while the mode is Playing, and isDead stays the final assertion.